The publish and edit flows for room listings use parameter names that no longer describe the values they carry. For example, the presenter's publishRoom calls its second argument `name`, but the fragment passes `houseId` there. The business layer uses yet another set of names for the same positions. This makes it hard to tell which form value ends up in which request field, and easy to put a value in the wrong slot. The presenter's publish and edit methods, and their contract, should use names that match the fields the form actually sends: title, rent, contact, contact number, property type and so on.

Today the presenter's publishRoom takes room_ids, name, location, lease_type, price, size, decoration_id, facility_id, furniture_id, requirement_id, picture_id, phone and remarks, and forwards them in that order to UserInfoBiz.publishRoom. UserInfoBiz uses houseId, face_id, category_id, rules, rooms and others, and the fragment calls the presenter with id, houseId, title, rent, square and so on. So one value has three unrelated names depending on the layer. editRoom has the same problem. It calls api.editRoom with the token first, then room_id, name, location and the rest, ending with phone, room_ids and remarks. Meanwhile the fragment's second argument is editDetail.id and its fifth is the adapter's id.

I want one vocabulary across the contract, the presenter and UserInfoBiz, taken from what the form supplies. Publish becomes type, auth_id, title, rent, room_num, furniture_id, requirement_id, remarks, is_auth, contact, contact_number, property and pat. Edit becomes auth_id, room_id, title, rent, type, img, followed by the same tail as publish. I keep each method's positional order so the values reach the same slots as before. The intent is only to make the names honest and to stop describing edit's order in terms of the old room_ids and phone arguments.

Publish and edit still disagree on their first two positions, with type before auth_id in one and after it in the other. The fragment's comment already records this, so I leave the order alone. Progress handling stays as it is: showProgressMessage at the start, then the success and error consumers or onComplete close it. The contract interface, UserInfoBiz.publishRoom and the fragment's adapter callback all need the same renames. The Api declarations for publishRoom and editRoom still need a look to confirm their field names line up. A test should check that each form input lands in the intended request argument for both publish and edit.